On Android 12 (API 31) and newer, the library's Bluetooth permission check passes without looking at anything, so scanning or connecting can start without the runtime Bluetooth scan and connect permissions. The check should require those permissions on such devices, and the tests should grant them the way a user would.

Today PermissionTool.checkBle returns true outright whenever Build.VERSION.SDK_INT is above 29. Only older systems get the fine-location and BLUETOOTH checks. From API 31 the platform wants BLUETOOTH_SCAN and BLUETOOTH_CONNECT instead. So I gate on Build.VERSION_CODES.S and require both through the existing check helper. I don't just lower the old location branch, because location isn't what API 31 asks for. The change leaves API 30 going through the early-return path no longer, so it falls to the location branch below. I should probably confirm that this is acceptable there.

Tests run on a high Robolectric SDK, so every test that scans or connects now needs the permissions granted. In MainActivityTest the scan-and-connect test grants both on the application right after setup, as a user would. StartAndScanTest and ConnectAndTmdTest get the same grant. A test should also pin down the denial path: calling scan before the grant leaves no scan callbacks registered on the LE scanner.